A few small keyboard bugs need fixing together. The emoji panel's erase button always deletes two UTF-16 units, so after plain text it removes two letters instead of one. When a text field opens on the Bangla page while Bangla mode is off, the vowel key labels are not restored on the page the user sees. Pressing Done sends only a key-down for Enter. Tapping a suggestion for a word reloaded after a delete leaves part of the old word behind. Each of these should behave correctly.

The emoji erase listener calls deleteSurroundingText(2, 0) unconditionally, which fits an emoji stored as a surrogate pair but removes two characters when the text before the cursor is ordinary text. I plan to read up to two units with getTextBeforeCursor and delete two only when they form a surrogate pair by Character.isSurrogatePair, otherwise one. A null result, or text shorter than two units, falls back to deleting one. The test should type "hi", commit an emoji, then erase twice and expect "hi" and then "h".

When the input type leads to bangKeyboard1 with banglaMode off, the code calls updateKeyLabels(true). That method acts on whatever layout is currently shown, and here that can still be the previous one, so the labels are fixed on the wrong keyboard. I will set bangKeyboard1 on keyboardView first and then relabel. For KEYCODE_DONE I will replace the bare ACTION_DOWN event with sendKeyPress(KEYCODE_ENTER), which probably sends both down and up so editors see a complete press. That helper still needs a check to confirm it does this.

The suggestion tap deletes compText.length() characters and then runs composingText.replace(0, suggestion.length(), suggestion). The range is set by the suggestion's length, not the buffer's. When the reloaded composing text is longer than the suggestion, its tail survives and ends up committed. Replacing over 0..composingText.length() swaps out the whole buffer. The test deletes into "work ", taps the first suggestion, and expects "a work ". A test should also check that the Bangla labels come back after a hide-and-show with another layout on screen.